After the complete-profile screen is closed, its receiver for the "action_update_user_info" broadcast stays registered. A destroyed activity keeps reacting to later profile updates and keeps its views alive. Once the screen is gone, it should stop listening for these updates.

UserInfoCompleteActivity registers an updateReceiver for "action_update_user_info". Its onDestroy calls super.onDestroy() and cancels loadTask, but it never unregisters that receiver. After the screen is finished, any later broadcast still reaches the receiver. That receiver probably touches views of the dead activity, and the registration also keeps the activity from being collected. The fix belongs in onDestroy, next to the existing cleanup: call BroadcastUtil.unregister(this.context, this.updateReceiver) right after super.onDestroy(). I'm not moving registration into onStart/onStop. The screen probably wants updates while it is only stopped, and pairing unregister with destroy keeps the current lifetime unchanged. I still need to check whether BroadcastUtil.unregister copes with a receiver that was never registered.

For the test, I sign in with ServerRule and drive UserInfoCompleteActivity through setup, pause, stop and destroy under Robolectric. Then I assert that the application's shadow reports no receivers for an Intent with "action_update_user_info". This test only passes if destroy leaves no registration behind.